In the standard-spec chooser screen, search results and row taps are unreliable. When I tap a search result, the spec returned is sometimes not the one I tapped, especially while typing quickly, because the list can change in the 200 ms before the result is sent back. A search running in the background also empties and refills the shared list that the adapter is showing, which can lead to wrong rows or crashes. After popping a fragment off the stack, the screen still treats the popped fragment as current. Taps should return exactly the tapped row, searches should only update what is displayed once they finish, and the current fragment should follow the stack.

In the `onChoose` callback the code posts a runnable to `mHandler` with a 200 ms delay. Only inside that runnable, and only when `isChecked` is true, does it call `searchAssetTypeAndSpecs.get(position)`. The position is captured at the tap, but the list lookup happens later. If a new search changes `searchAssetTypeAndSpecs` in between, the index points at a different row or runs past the end. The fix is to read the row at the moment of the tap into a final local and let the runnable use that object. The unchecked path still returns null with RESULT_OK, which the existing comment documents, so I leave it alone.

The search problem is the same kind of thing. `searchAssetType` runs an AsyncTask whose `doInBackground` calls `clear()` on `searchAssetTypeAndSpecs` and then `add()` directly. That list is probably the one backing the adapter, so it is being changed off the main thread while the UI may be drawing it or handling taps. I give the task its own private `results` list and fill that in the background. `onPostExecute` then clears the shared list and copies `results` into it on the main thread, before the existing empty check and `tvNoRecode` visibility logic. I could have synchronized the shared list, but that would still let the adapter see half-built results. Swapping in the finished list on the main thread is simpler and always consistent. Overlapping searches will each replace the list when they finish, so an older search that finishes late could still override a newer one. Cancelling earlier tasks is a separate concern I am not taking on here. The `assetTypes` reads stay as they are.

For the fragment stack, the pop method removes the last entry when the stack is non-empty but never updates `currentFragment`. I set `currentFragment` to the new top entry, or to null when the stack is empty. Other code that reads `currentFragment` still needs a look to confirm it handles null.

Tests should check three things. First, a checked tap followed by a list change within the delay still returns the spec of the row that was tapped. Second, `searchAssetTypeAndSpecs` is only changed in `onPostExecute`, and the empty state still shows the no-record text. Third, after pops, `currentFragment` matches the top of the stack and becomes null once the stack is empty.